The settings destinations (the settings home, the signature screen and the changelog) have no view model today. The factory only knows how to build the read-aloud settings' model, so those routes cannot get their state, including the release the update feed offers. They need a view model over the app's MainViewModel, made from the same factory.

Right now FactoryLambda.invoke always does the same thing. It reads the application from the CreationExtras, casts it to VozApplication, and builds a SpeechPlaybackViewModel from the container's preferenceHelper and the owner cast to MainViewModel. Only kinds 15 and 16 really want that. The settings graph also uses this factory for kinds 0, 1, 10, 13 and 14, which are the settings destinations. Those should get a SettingsScreenModel over the same MainViewModel instead, with its state following main.latestRelease.

I'll add an early branch: when the kind is not 15 or 16, return new SettingsScreenModel((MainViewModel) owner). That branch doesn't touch the extras or the application, so it works whatever extras it is handed. I'll also reword the class comment to list the kinds. A separate factory class would be another option, but the graph already hands this class an owner and a kind, so branching here keeps the call sites as they are.

One edge case: any kind other than 15 or 16 now yields a SettingsScreenModel, including ones nobody expects. The owner must also really be a MainViewModel, or the cast fails. Tests should check that kinds 15 and 16 still produce SpeechPlaybackViewModel, and that a settings kind produces a SettingsScreenModel whose main is the owner.